The tag and person detail pages misbehave while paging. When another page of programs is appended, the list adapter is probably not told about every inserted item, so the RecyclerView can fall out of step with its data. If a next-page request fails, for example because the server is briefly down, scrolling back to the end never asks for that page again, and the list stays stuck. When the page is reused for a new tag or person, the old programs stay visible and scrollable until the new ones arrive. Appends should be fully announced, failed pages retried, and the list emptied on a new intent.

The existing test for this page opens a tag with 60 programs and scrolls to position 59. It then waits for the adapter count to reach 66 and checks that the second request asks for pageNum=60. It never checks how the adapter learned about the six new items. I suspect the append path notifies only part of the range, or only does a full refresh, and that would be wrong for a paging grid. I'll register an AdapterDataObserver before scrolling, sum the counts from onItemRangeInserted, and assert the total is exactly 6. The list page test gets the same observer with a total of 70, so both pages are held to one rule: every appended program is announced.

For the retry case, I think the loading guard probably stays set, or the page number is already advanced, when a request fails. That would make the next scroll to the end look like nothing is left to load. The test stops the server, scrolls to 59, waits briefly, and restarts the server. It then keeps scrolling to 0 and back to 59 until the count reaches 66. I loop rather than scroll once because the failure may land late, and the first scroll after the restart could still race with it. A single scroll would make the test flaky.

For the new-intent case, onNewIntent probably swaps the parameters but keeps the old items until the response arrives. Scrolling during that gap can start a load-more for the previous tag, or corrupt the offsets for the new one. The test switches the tag page to PERSON, scrolls by 2000 at once, and expects the header to settle on "(132)". It then does the reverse on a person page and expects "(66)". Fixing this means the production code must empty the shown list, reset paging, and notify the adapter when the intent changes, and those classes still need a close look.